Several toasts in the ring-browsing and search screen pass their duration as a bare 0 or 1 instead of the named toast duration. That only reads correctly because of comments such as "Duration 0 is Toast.LENGTH_SHORT", and some call sites have no comment at all. This hides intent and is easy to get wrong. Every toast in this activity should state its duration by the framework's own name. The screen should behave exactly as it does now: same messages, same short or long durations, shown at the same moments.

In MoreRingActivity, Toast.makeText gets a literal int for its duration in five places. The "noresource" toast in the search-result branch uses 0. The NO_NETWORK handler case uses 0. The network check after the ring fetch uses 1, and so do both the network toast and the noresource fallback in the search task's onPostExecute. Two of these carry a comment explaining what the number means, and the other three rely on the reader knowing it. The behaviour is right, but the literals are magic numbers, and the comments exist only to make up for them.

The fix is to put Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed, then drop the explanatory comments, since the name now says it. I keep each call's current length. The LOAD_FINISH handling, the JudgeNetwork checks and the null check on mLists stay as they are. Nothing in the control flow changes, only what the argument says. The same cleanup is going into PlayActivity, where ringtone type codes become RingtoneManager constants and an SDK check uses a named version code, so this file should match that style.

There is no real edge case. The constants compile to the same values, so behaviour is the same. A test could assert that the offline path shows a long toast and the NO_NETWORK message shows a short one, so that a later edit does not swap the lengths. Other activities may still pass literal durations, and a quick search for makeText with a numeric final argument would probably turn them up.